New eSIM client code, such as the GM SIM client, the eSIM operations wrappers and the disable task, is written against an operation-result type. It expects to read the result as a success check, as its data, and as a server-error check. It also expects to build a success with a null payload and a failure that carries a server-error flag. The result class offers none of these call forms today, so that code cannot compile. The class needs them without any change to the meaning of existing results.

Right now OperateResult2 exposes only success, data and serverError as constructor properties. Its companion's success factory takes a non-null T, and the only factory that takes an explicit server-error flag is failureFlagged. The new callers are written in a different style. ESimOperations checks businessResult.isSuccess and resumes with OperateResult2.success(null). Other call sites probably use result, getOrNull() or isServerError, and a three-argument failure. I don't want to rewrite the callers or rename the existing members, because older code still uses them. So I'll add thin aliases: isSuccess, result, isServerError and getOrNull() all return the existing values, and failure with a serverError flag simply delegates to failureFlagged.

I'll also widen success to take T?. The class already declares data as T?, so this only relaxes the parameter, and success(null) produces a result whose data is null. I'll check that the new failure overload doesn't clash with the existing two-argument failure used for "-70". A test should confirm that each alias matches its underlying property, and that the flagged failure equals failureFlagged with the same arguments.